Screen view models use different names for the same ideas: the entry point for UI actions is called dispatch, onInputEvent or onAction, and exposed state and events go by several names too. Fragments should use one consistent vocabulary, so screens read alike and share patterns.

Right now ComplaintFragment sends ScreenAction.OnAppeared through viewModel.dispatch inside a LaunchedEffect(Unit), and it passes viewModel::dispatch as the onAction callback to ComplaintContainer. Other fragments call the same kind of entry point onInputEvent, onAction or onUiAction, and some expose uiState, ratingState or outputEvents where others use state or eventFlow. The behaviour is the same everywhere, but the names are not, so every screen has to be read on its own terms. I want every view model to take UI input through onUiAction. That is the name several screens already use, and adopting it matches LegalDocumentsScreen's existing parameter.

In this fragment only the call sites change. The OnAppeared dispatch and the container's onAction callback both move to onUiAction, and the once-per-composition semantics of LaunchedEffect(Unit) stay as they are. The Complaint view model probably needs its dispatch renamed, or an onUiAction exposed, in the same pass, since the method reference has to resolve. Any other callers of dispatch still need a look. A test should check that OnAppeared reaches the view model exactly once per created view and that container actions still get through.